The timeout bookkeeping in AdQualityTimeoutListener is not thread-safe. Per-ad pending timeouts live in a plain HashMap that is read and modified from the thread that starts a timeout, from verification callbacks, and from the scheduled timeout task itself, with no coordination. Concurrent access can corrupt the map, lose entries, or let a result arrive before its timeout is recorded, so a late "not verified" report can fire for an ad that already got a result. Starting, cancelling and clearing timeouts should be consistent under concurrent use, without changing the reporting behaviour.

Today the timeout-start path schedules an AsyncTask through TaskExecutor that calls onAdNotVerified with the fire-time timestamp. It then puts the returned ScheduledFuture into timeoutTasks, a plain HashMap. cancelTimeout checks containsKey and get for the object and cancels the entry. cancelAllTimeouts iterates entrySet and calls cancel(true). None of this is guarded, even though the field comment openly says callbacks and the scheduled task touch the map without locking. HashMap does not support concurrent mutation, and iterating in cancelAllTimeouts while another thread puts can throw or miss entries. There is also a gap between scheduling and put: if a result for the same object arrives in that gap, cancelTimeout finds no entry and the timeout later fires anyway.

I want one lock, the listener instance itself. I make cancelTimeout and cancelAllTimeouts synchronized methods and wrap the schedule-and-put pair in synchronized (this), so a cancel can't slip in between them. Swapping to a ConcurrentHashMap is the obvious alternative. It would stop corruption, but it would not close the schedule-to-put window or make cancelTimeout's containsKey/get/cancel sequence atomic. A shared monitor covers both. I keep isOnDisplay outside the block because it is already an AtomicBoolean. I update the field comment to state the locking rule. One thing to check is that the timeout task's path into onAdNotVerified, if it reaches cancelTimeout, only re-enters the same monitor on the same thread, which is reentrant, so it can't deadlock.

A test should start a timeout and immediately deliver a result from another thread many times over, and assert that onAdNotVerified never fires afterwards. It should also run cancelAllTimeouts while timeouts are being started, and assert that no exception is thrown and no task survives.